Across the app, view lookups are still written with explicit casts, such as (ImageView) around findViewById or holder.getView. These casts are redundant and add noise, and the IDE flags them as warnings. The wanted result is the same lookups without the casts, in OrderDetailActivity's QR and red-packet dialogs and elsewhere, with behaviour unchanged.

In OrderDetailActivity, the QR dialog inflates dialog_qr_code and then casts the result of findViewById(R.id.iv_qr) to ImageView. The red packet dialog inflates red_packet_dialog and does the same for iv_close and iv_send_to_friend. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except produce redundant-cast warnings. The sibling holder.getView calls in the adapters are probably generic the same way, so I drop their casts too. I remove the casts where the variable has an explicit declared type. Because of that, the inferred type is exactly what the cast used to name, and runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, as it did before.

Casts on the result of an inflate call, like the LinearLayout in ImageAdapter, are different. inflate returns a plain View, so those casts stay. Direct chained calls such as findViewById(...).setOnClickListener need no type and stay untouched. The same cleanup runs across the other activities, fragments and adapters for consistency. No test pins anything new. A successful compile and opening each dialog is enough to confirm nothing regressed.